The hand-wired injection classes spell out every framework type by its fully qualified name. Examples are dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory and com.squareup.otto.Bus, and they appear in fields, constructor parameters and the static create methods. The long signatures, such as the one in ArcherMembersInjector, are hard to read and review. They should use simple names backed by normal imports, as the rest of the codebase does. Behaviour must not change: the same fields get the same values in the same order, and the public create signatures stay type-identical for callers.

Right now ArcherMembersInjector implements dagger.MembersInjector<Archer> and holds five fields. One is a dagger.MembersInjector<Application> and four are javax.inject.Provider instances, for IGGService, com.squareup.otto.Bus, GsonConverter and Gson. Every MembersInjector, Provider and Bus type in the constructor and in the static create method is written out in full. Gson, GsonConverter, IGGService and Application are already imported, so the file mixes simple and qualified names with no clear reason. That inconsistency is what I want to remove.

The fix is to import com.squareup.otto.Bus, dagger.MembersInjector and javax.inject.Provider, then replace the qualified uses with the simple names. I'm importing each type rather than using wildcard imports so the dependencies stay explicit. I also check that no simple name clashes within the file. Nothing else in the package appears to be called Provider, MembersInjector or Bus, but that is worth a quick look, because a clash would force qualified names back into the code. The class stays public and final, and the assertions, the field assignments, and the order in which the application injector and then the four fields are filled all stay the same.

The same cleanup belongs in the sibling classes: ApplicationComponentImpl, GsonConverterFactory and IGGServiceFactory, plus the new PicassoFactory, which should follow the import style from the start. In ApplicationComponentImpl the Provider<Picasso> field is misleadingly named restAdapterProvider, so I'm renaming it to picassoProvider while I'm there. Every place in that class that reads the field needs to be updated with it. Some unrelated call sites also need attention. CampaignListFragment should check hasFollowedCategories, and PushTest should go through getRealmSession().executeTransaction.

Erased generic types don't change, so the compiled signatures of the constructor and create stay identical, and existing callers don't need to change. A test doesn't need to pin down much beyond that. It should confirm that create still returns an injector that fills iggService, bus, gsonConverter and gson from their providers after delegating to the application injector. A clean compile of the component is the main check.